In DialogFragmentBasic's view setup, the findViewById results are wrapped in explicit TextView and EditText casts. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove the noise without changing how the dialog behaves.

In the view-creation code, the fragment inflates R.layout.alert_dialog and then looks up okText, cancelText and editText. Each result is cast to TextView or EditText before being assigned. View.findViewById is probably generic on the compile SDK in use, returning the type the assignment target asks for. If so, the explicit casts add nothing and most likely trigger redundant-cast warnings. I can drop the casts and let type inference pick the return type. The local declarations and the _editText field type already name the wanted type, so inference has a target.

I am not touching anything else in the method, because setting the texts, the listeners, the spannable-or-message choice and requestFocus all stay the same. The runtime behaviour should be identical: the generic method still casts to the target type at the call site. A wrong view type in the layout would still fail with a ClassCastException, at the same point. No other code needs to change. Whether the compile SDK really has the generic signature still needs a check, or the build breaks. No new test is needed beyond confirming the dialog still shows its texts and edit field.